The MD5 check in Md5Util never matches. It compares the raw input bytes with the digest, when it should compare the digest with the expected MD5 string it is given. Separately, hashing a file leaves the file stream open if a read fails partway through. Both need fixing so verification gives correct answers and file handles are not leaked.

The verification method takes `origin` and an expected `md5`. It hashes `origin.getBytes()`, then calls `MessageDigest.isEqual(src, alga.digest())`, which compares the original bytes with the 16-byte digest. That is practically never true. The `md5` argument is not used at all, so the method answers the wrong question. The class already has `bytesToHex`, which the file-hashing path uses. So I convert the digest to hex and compare it with `md5` using `equalsIgnoreCase`. That way the expected value can be given in upper or lower case. I'm not decoding `md5` into bytes, because it arrives as a hex string and the hex form matches what the rest of the class produces. A null `md5` just returns false with `equalsIgnoreCase`.

In the file-hashing path, `in.close()` only runs if the read loop finishes without an exception. An IOException from `read` leaves the stream open. I wrap the loop in try/finally so the stream is always closed. I keep the existing structure rather than moving to try-with-resources, so the change stays small. Tests should check that a known string matches its hex MD5 in both cases, that a wrong hash returns false, and that the file hash is unchanged.